When several threads log at the same time, the log file can end up with a message's text separated from its details by other entries. The lazily started background log writer can also be created more than once. Concurrent logging should keep each text next to its own details and use a single writer thread. That matters now that tests drive the program from several threads.

Both EscritorArquivoLog.escrever overloads, the one taking an Exception and the one taking a Throwable, check whether the static escreveArquivoLog is null. If it is, they create a ThreadEscreveArquivoLog at Thread.MIN_PRIORITY and then pass the text and details to it. Nothing guards that check-then-create, so two callers can each see null and each start a thread. Calls from different threads can also interleave between handing over the text and handing over its details, which splits a message's parts in the log.

The simplest fix is to make both overloads static synchronized. They then share the class monitor, so creation happens once and each call's text and details are handed over as a unit. A lock object or an atomic reference would only cover creation, not the pairing, so I prefer the monitor. The two-argument delegating overloads already call these methods, so they inherit the lock. I'll update the class comment to say so. A test should log from many threads at once and check that exactly one writer thread exists and that each text is directly followed by its details.